The order list screen and its neighbouring activities are hard to read and maintain because almost everything they call has a cryptic one- or two-letter name. Examples are the login check, the user-id lookup, the title-bar setup, the shared HTTP client, the logger and its level methods, the response-handler base class, the loading-handler interface, the page-change listener and the pull-to-refresh handler. Nobody can tell what a line does without opening each target. I want these screens to use descriptive names throughout, with no change in behaviour: same login gate, same requests, same logging and same refresh flow.

Today the order list activity gates itself on `g.bX(this)`. If that returns false it finishes and returns before any view is built. It then reads the user id through `g.cp(...)`, configures its header through two overloads of `d.a(...)`, and fires order requests through `com.teldano...l.a.c_2.cQ(ctx).a(url, params, handler)`. It logs with `logger.e(e)` and `logger.d(msg, e)`, and its inner handlers build their loggers with `l.f(getClass())`. Those handlers extend `e.b_2` and return the activity from `getLoadingHandler()` typed as `f.a_2`. The class also implements `ViewPager.e` and passes an anonymous `in.srain.cube.views.ptr.c_2` to `setPtrHandler`. None of these names says what the thing is, which is the whole problem. The same pattern repeats in the coupon, light-luxury and order-detail activities.

These are shared types and helpers, so I can't rename them inside one file. Each one gets a descriptive name: `LoginHelper.isLogin()` and `LoginHelper.getUserId(ctx)`, `TitleBarUtils.setupTitleBar(...)` (both overloads), `HttpHelper.getInstance(ctx).get(...)`, `Logger.get(...)` with `error` and `debug`, `ContextResponseHandler` and `LoadingHandler`. The library types get their meaningful names too: `ViewPager.OnPageChangeListener` and `PtrHandler`. Every caller in the same step moves with them, which is why the coupon, light-luxury and order-detail screens change alongside this one. I could keep thin aliases under the old names and migrate gradually instead. I'd rather not, because two names for one thing is exactly the confusion I'm removing, and a compile break across all callers at once is the simplest way to catch every leftover.

One signature really differs. The login check no longer takes the activity as an argument. I need to confirm that `isLogin()` answers the same question `g.bX(this)` did, probably from a shared session state. Otherwise the early `finish()`/`return` in `onCreate` could trigger differently, and that matters a lot: nothing below it runs when it fails, so a wrong answer either strands a logged-out user on a blank screen or bounces a logged-in one. `getUserId` still takes a context and is still wrapped in `Long.valueOf`, so its return type should stay compatible.

The header setup used two overloads of `d.a`: one with colour, icon and string resources, and one taking the click listener. Both map onto `setupTitleBar`, so I need to check that overload resolution still lands on the right method for each call. `HttpHelper.get` must keep the old method's behaviour. The URL, the parameters (`userId`, `op` 5, `orderStatus`, `page`, `token`) and the handlers passed in stay as they are. For the logger, `error(Throwable)` and `debug(String, Throwable)` must accept what `e` and `d` accepted. For the listener interfaces, the activity's page-change callbacks and the anonymous refresh handler's `checkCanDoRefresh` must still match the renamed interfaces' method signatures.

Some names remain unclear, such as the adapter-side `b.c_2` import. I leave those for a later pass rather than widen this change.

What to pin down: the project has to compile with no reference to the old helper names left in the touched activities. When the login check fails, the order list must finish before setting content. Scrolling to the bottom and pulling down must both issue a request to the same order endpoint with unchanged parameters. The inner handlers must still report the activity as their loading handler, so the loading flag set before a paged request is cleared again in `onFinish`.